The shop models no longer match the shared ShopsModel contract that the new price-checker shop selection screen and the shops filter depend on. Presenters now send wishes through `dispatch`, but DeliveryShopsModelImpl still offers only `sendWish`. Its loading and shop-by-id effects also still go through state conversions that the shared LCE helpers probably no longer need. The delivery model should build and behave as it does today under the new contract, so every screen can drive any shops model the same way.

DeliveryShopsModelImpl reads its one-time `location` with `state.get()!!.location`, a force-unwrapped read of the current state. The shared contract now probably exposes state as a stream, so I read the first value from `stateStream` with `blockingFirst()`. This depends on the stream handing the current state over synchronously at construction time, the way a replaying subject does. I still need to check that in the base class. If the stream does not emit at once, building the model would block instead of failing with an NPE.

The interface method `sendWish` becomes `dispatch`, and it still just forwards the wish to `accept`. Callers such as ShopsFilterPresenter have to move to the new name, and ShopsModelImpl has to follow the same contract.

For `SaveSelectedShop` and the shops-by-parent load, the loading callback currently converts with `toGenericState()`. I pass the LCE value straight into `Effect.LoadingStateChanged`, on the assumption that `singleToLceWithCallbacks` now yields the generic state directly. I should confirm that against the helper's signature rather than guess.

For `GetShopById`, the `singleToLceState` lambda currently wraps a fresh Loading state inside an effect. That does not fit a chain that then feeds `ShopByIdUpdated`. I make the lambda pass the state through unchanged, so `ShopByIdUpdated` receives the shop's own LCE value. When `state.shops` is null, the fallback is still `DoNothing`. When no shop matches the id, `firstOrError` still errors, and `singleToLceState` probably turns that into an error state.

Tests should pin down four things. First, `location` equals the location of the initial state. Second, `dispatch` reaches the reducer. Third, `SaveSelectedShop` emits a loading change and then a saved flag. Fourth, a failed shops-by-parent load yields an empty list.